When a customer picks or changes a payment method, the app sends no analytics event for it, and the account requests still write out the "me" path segment inline. Payment picks should be tracked under the ordering category with a consistent action and label, for reporting that lines up with other ecommerce beacons.

AppCoreConstants already holds payment-related keys such as CUSTOMER_PAYMENT_METHOD_ID and PAYMENT_METHOD_CHANGED, but it has nothing for reporting a payment pick to analytics and nothing naming the signed-in customer segment the account requests use. Wherever the "me" string appears in request code, it probably sits as a literal. I want one shared constant for "me", plus the event's action key ("event.action"), its category ("MCOrder") and its label ("Ecommerce Beacons"). Keeping all of these together in this object, next to the payment keys, lets callers share them and keeps the tracking values from drifting apart across screens.

The payment selection flow then has to fire the event with these values, and the account request builders should use ME in place of any literal. Which request builders and screens those are still needs a look. A test should check that a payment pick produces an event with exactly this action key, category and label, and that the account requests build the same paths they do now.